The generated-style view binding classes, such as FragmentRunTestBinding, FragmentCommandLineBinding, ItemLogEntryBinding and the dialog bindings, look up child views through a helper imported from the emoji2 text package, called as v_2.k(view, id). That is an odd dependency for view lookup, and the name says nothing about what it does. It ties every binding to an unrelated library and makes the binding code hard to read and trust. The binding classes should use the standard view binding lookup from androidx, and their behaviour for found, missing and wrongly typed views should stay the same.

Every bind method in these classes follows the same pattern. It sets id to an R.id constant and fetches the child with v_2.k(rootView, id), or v_2.k(view, id) in the older nested-if classes. It casts the result to the expected widget type and checks for null. In FragmentRunTestBinding and ItemLogEntryBinding a null breaks out of the labelled missingId block. In FragmentCommandLineBinding, DialogApiKeyInputBinding, DialogSocialLinksBinding and the others, a null falls out of the nested if chain. The comments describe the contract: the cast comes before the null check, a null cast is allowed, and a view of the wrong type throws ClassCastException instead of the missing-view error.

The problem is where the lookup comes from. The helper lives under androidx.emoji2.text, and I can't tell from v_2 or k what it guarantees, or whether it matches the lookup view binding expects. A layout-binding class should not depend on an emoji text library for something this basic. androidx.viewbinding.ViewBindings.findChildViewById(View, int) exists for exactly this and takes the same arguments. It returns a View that may be null, so it can replace the call directly.

I'm swapping only the call and the import. I'm not rewriting the classes around findViewById or restructuring the control flow. The labelled-break style in FragmentRunTestBinding and the nested ifs in the dialog bindings both already work and are covered by the comments in those files. Keeping them untouched means the only behavioural question is whether the new lookup resolves the same views. A direct rootView.findViewById would also compile. The binding library's helper is what view binding code is expected to use, though, and its name says plainly what it does.

Several edge cases need care. The order of lookups must stay exactly the same, because id is reassigned before each lookup, and the missing-view error probably reports whichever id was last set. Changing the order would change which id gets reported. Each cast type must stay as it is. ItemLogEntryBinding casts resultIcon to TextView, and the comment there relies on that to surface a layout mismatch as ClassCastException. Root casts, such as (LinearLayout) view in the dialog bindings and (ScrollView) view in ActivityMarkdownViewerBinding, are not part of the lookup and stay untouched. My understanding is that findChildViewById searches the root's children rather than matching the root itself. I still need to check that no binding asks for its own root's id, because that case could behave differently.

The same substitution applies to every binding class that imports the emoji2 helper, not just this one. That includes FragmentCommandLineBinding, ItemLogEntryBinding, DialogApiKeyInputBinding, ActivityMarkdownViewerBinding, DialogSocialLinksBinding, DialogReduceBandwidthBinding and any others. Leaving one behind would keep the dependency alive. The build configuration still needs a look to confirm that the viewbinding artifact is on the compile classpath. Once nothing references the emoji2 helper, it is probably worth checking whether the emoji2 dependency is still needed for anything else.

Tests should inflate each layout and call bind. They should assert that every field is non-null and has the expected type. A separate test should bind a view that lacks one required id and assert that the missing-view exception names that id. Another should put a view of the wrong type under an id, for example a non-TextView under resultIcon, and assert ClassCastException, so the documented contract holds after the swap.